The compose CLI helpers are grouped as static members of a single DockerComposeCliUtil object, so every caller has to go through that object to collect environment variables from envsData or to build up-commands. This reads poorly from Kotlin. Callers should be able to use these helpers as plain top-level or extension functions in the compose.cli package. Behaviour must not change.

In this introspection class, runServiceAsync fills ComposeServiceRunCmd with environment variables by calling DockerComposeCliUtil.collectEnvironmentVariablesMap(subject.envsData). This is the only use of the utility object here. Once the helpers become top-level extensions in com.intellij.docker.compose.cli, the call reads as subject.envsData.collectEnvironmentVariablesMap(), and the import points at the function instead of the object. I could have kept the object and only used a member-extension import. The build step used that pattern for withEnvironmentVariablesData, but it still forces callers to know about the holder. Top-level functions are simpler. The map produced and the order of the with* calls stay the same.

Other callers need the same update: DockerComposeEnvironment, in two places, and the wizard build step. The build step also now calls buildUpCommand and buildCommandLine directly. Its flag is renamed from forAgentExecutor to updateBinaryPaths, and I should check that the name keeps the old meaning at false. I also need to find any remaining references to DockerComposeCliUtil elsewhere. A test should check that the extension returns the same map for envsData, including an empty one.